Our Robolectric UI tests press buttons, list rows and menu entries by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the screen is broken for users. I want every press in the suite, including the balance, recharge and ID-verification flows, to act like a real user's tap. A test should fail when the view could not actually be tapped.

Right now the balance tests drive the recharge and verification screens with bare performClick calls. Each call chains findViewById, or row(...) into a RecyclerView, and then clicks. The presses include the amount chip tv_amount, the pay-type selector ll_select_icon, btn_pay, tv_cash, tv_voucher, tv_submit, the two ID card image views, and ll_balance on the me tab. performClick on Android only looks at whether a listener is attached. It does not care whether the view is visible, enabled, attached to a window or actually given a size by layout. So these tests prove that a listener exists. They do not prove that the user can reach it, and a regression that hides or disables btn_pay would go unnoticed.

The same pattern runs through the other suites: me/web, packages, recovery and probably more. A fix local to this class would leave the gap everywhere else. I plan one shared helper on AppTestBase, a static tap(View), and route every press through it. It should assert that the view is shown, enabled and clickable, then deliver the click. If the helper idles the main looper after the click, all tests get the same behaviour. The static voucherCenter and voucherScreen helpers here are static too, so tap has to be static for them to call it. While I am in AppTestBase, moving the tab-switching helper up from ContactsTest also seems sensible, so that callers such as the me/web test no longer reach into another test class for it.

I considered building real MotionEvent sequences and dispatching them through the activity window. That tests hit-testing more fully, but it needs screen coordinates. RecyclerView rows scrolled partly off screen and views inside dialogs would make it fragile under Robolectric's layout. Espresso's onView(...).perform(click()) is the other obvious route, but it would mean a new dependency and reworking the waitFor polling the suite is built on. A checked click is the middle ground: it catches hidden and disabled controls and leaves the test code almost unchanged.

Edge cases need care. ll_select_icon is a LinearLayout inside a row, and iv_card_z and iv_card_f are image views. If any of these gets its click listener without being marked clickable in XML, setOnClickListener should still make it clickable, but I need to confirm that no adapter resets clickable afterwards. Rows taken through row(...) must have been laid out, and the voucher helper already waits for the amount and pay-type adapters to fill first. Presses that go through confirm() on dialogs, and the direct setText on EditText fields, are not taps and stay as they are. Web back navigation through onBackPressed is also untouched. Only the rl_back press moves to tap.

The assertions must keep meaning the same things. The amount tap should still put "10" into et_money. The empty-amount path should still show the 请填写充值金额 toast, create no order and start no activity. The first verification submit should still show 请拍摄身份证正反面 before any photos exist. If tap idles the looper, the toasts that used to be read immediately after performClick are still set synchronously, so the existing checks hold.

For the helper's own coverage, a small test should check that tap fails on a GONE view and on a disabled view. It should also check that tap on a clickable view with a listener runs the listener exactly once. Beyond that, the full balance, packages, recovery and me/web flows should pass unchanged. That confirms each control they press really is visible and enabled on the screen a user would see.